When a phone-book contact is found to be an app user, the app marks that contact as a user but never fetches their public profile. Their name and picture stay missing until something else happens to load them. New app users found among contacts should have their profile names and pictures fetched right away.

The method takes a list of E.164 numbers and walks all contacts. It flags the matching numbers, sets the contact's ppUriSuffix from its first app number, stores the contact through storage().updateContact, and then calls refresh(). Nothing asks ProfileNames for those users' profiles. The names and the avatar.png files under PROFILE_DIR therefore never arrive for people just discovered. ProfileNames now downloads the picture alongside the names, so a profile request is enough to get both.

I collect the ppUriSuffix of each changed contact while looping. After refresh() I call ProfileNames.getInstance().requestProfile for each one. I do it after refresh() so the contact list is current before the profile notifications come back. Only contacts that actually changed are requested, which avoids asking the server again for users already known. An empty or null input still returns early. A test should check that a contact turned into a user gets its names and picture shown.